The live auction room screen drives its chat fragment through methods with meaningless short names such as l1, H0, W0, O0, c1, e1, s0, V0, P0, R0, r0 and J0. Anyone reading the screen's error handling, back-press logic or goods updates has to open the fragment to learn what each call does. The bid dialog has the same problem when it submits a bid. The fragment's public methods should have descriptive names that say what they do, and every caller should use them. Behaviour must not change.

The activity holds a roomFragment and calls into it from many places. In the setup path it creates the fragment with H0(liveBean, userName, depositInfo) and attaches a listener with W0. onDestroy clears that listener with W0(null). A role change goes through l1(role). On a bid failure, O0 runs first on a visible fragment, and then, depending on the server code, c1(msg) for 7004 and the default case or e1(chujiaResultBean) for 7005. The recharge button passes s0() to RechargeDepositActivity.createIntent. Goods updates go through V0 and prices through P0. refreshFragment calls R0, and the back, minimize and float-cancel paths call r0 and J0. None of these names says anything, so the code only reads properly because of the comments around it.

The fix is to rename the fragment's methods to names that match what they do. That gives applyRole, newInstance as the factory, setBusinessListener, checkGoods, showTip, showBidFailedDialog, getDepositInfo, updateGoods, setPrices, requestDepositInfo, blockFloatOnPause and closeRoom. BidDialogFragment casts its parent to AuctionLiveChatFragment and calls l0 with the bid in cents, so that becomes placeBid. The new names come from how each method is used at its call sites. Examples are the recharge intent taking deposit info, showTip taking a message string, and closeRoom being called when the user leaves or minimizes.

One option is to add well-named wrappers that delegate to the old methods, or to keep relying on the comments. I'd rather not. Wrappers leave two names for each action and the short ones would keep being used. Comments already drift from the code. A straight rename makes the compiler find every caller, and every call site stays a one-token edit with the same arguments and the same order.

Behaviour has to stay exactly the same. The null and isVisible guards stay as they are. The back-press branch still calls blockFloatOnPause before closeRoom in the non-fullscreen case, and only blockFloatOnPause before the orientation switch in fullscreen. The 7004 and default cases still share the tip path. One comment above the failure handling still refers to O0 by its old name, so it needs a look so the text matches the new method. I also have to check that none of the new names clashes with an existing method in the fragment or its base class. A name like newInstance or setBusinessListener could quietly overload or override something. Anything that reaches these methods by name also needs a check, such as reflection, keep rules or XML click handlers. That is probably not the case, but the compiler wouldn't catch it.

Besides this activity and the bid dialog, the fragment itself has to declare the new names, and any other screen that uses the same fragment API has to be updated in the same pass, or the build breaks. A project-wide search for the old short names on AuctionLiveChatFragment should turn up every one of them.

A compile-clean build proves most of this. A test should still check that the mapping kept its meaning. Code 7004 and unknown codes should show a tip with the server message, and 7005 should open the bid-failed dialog, each only when the fragment is visible. The recharge intent should carry the fragment's deposit info. Non-fullscreen back should run the float-blocking step and then close the room. Submitting from the bid dialog should pass the amount times 100 to placeBid.